The Jackson annotations on ContainerItem are imported under cryptic aliases. JsonSubTypes is c0_2, JsonTypeInfo is e0_2 and JsonProperty is w_2. Because of this, the polymorphic type mapping and the DataPostPayload property name read as opaque symbols. Anyone maintaining the subtype list has to look up the import block to know what they are editing. The same pattern appears in the sibling remote models and in the React Native modules. The annotations should be referred to by their real names, so the serialization setup is readable at a glance. Nothing about how JSON is read or written may change.

ContainerItem is an abstract, Serializable base class. It currently declares its Jackson polymorphism through aliased imports. The c0_2 annotation lists the subtypes: Product, Container, Teaser, StarTextLink, Flyer, WebLink, Recipe, GridTeaser, Countdown and Coupon. e0_2 selects NAME ids wrapped in a WRAPPER_OBJECT with property "type". w_2 maps dataPostPayload to the JSON key "DataPostPayload". An import alias only renames the symbol inside this file. The compiled annotations are exactly the Jackson ones, so the problem is purely legibility. Nothing is broken at runtime.

The fix is to import JsonSubTypes, JsonTypeInfo and JsonProperty under their own names. Then I use those names at every use site, including the nested JsonSubTypes.Type, JsonTypeInfo.Id and JsonTypeInfo.As references. I could add a short comment next to each alias instead, but that leaves the alias in place and only documents the confusion. Removing the alias is the smaller, clearer change. I have to keep every argument identical: the name strings, the include mode, the property name and the subtype order. The comments already warn that "StartextLink" differs in case from the StarTextLink class. They also say the "Product" string must match the entry on Container. I must not "correct" either string while retyping the lines.

The same aliases are used across the package. Container, MenuConfiguration, Menu, MenuItem, Configuration and ClientNotification all import JsonSubTypes or JsonProperty under c0_2 or w_2. Their names such as "RootMarketingMessage", "StartextContainer", "Startext", "Menu", "MenuItems", "SubMenuItems", "configurationEntries" and "TriggerInfos" must likewise stay verbatim. The React Native modules alias ReactModule as bco and should be handled the same way, keeping name = NAME. I should also check that no file imports one of these names unaliased alongside a clashing local symbol. That case is probably absent, but it is worth a quick compile of every touched module.

A test should deserialize a wrapper-object payload for several ContainerItem subtypes, including the "StartextLink" key and a nested Container. It should assert that the concrete classes come back correctly and that "DataPostPayload" populates dataPostPayload. Serializing those items and reading them back should give equal objects. That pins down that the annotation names, not just their aliases, carry the same mapping as before.